View lookups across the app refer to view identifiers through `R.ViewId.*`, while Android's generated resource class exposes view IDs as `R.id.*`. Every screen that looks up views this way depends on that nonstandard reference: the auto-login page with its third-party login row, the VIP rights items, the copyright activity cards, the series page rows and the feedback screen. Each of them should resolve its views through the standard `R.id` identifiers. That way the code matches what the resource compiler actually generates and what other Android code and tooling expect, and the same view IDs keep being used everywhere.

In `AutoLoginView`, every `findViewById` call names its target as `R.ViewId.something`. `initThirdLogin` looks up the third-party login container, the notice layout, the title, the three "last login" labels, the WeChat, QQ and Weibo buttons, the last-login layout and the auto "last login" label. `onResume` looks up the phone number text, the protocol checkbox, the auto-login button, the protocol text, the password-login button, the change-number icon and the close icon. After the lookups, the code wires listeners, builds the gradient background and sets theme-dependent images. None of that logic is the issue.

The issue is the nested class name. Android's R class puts view IDs under `R.id`. `R.ViewId` is an unclear name with no standard meaning. Other references in this file, such as `R.drawable.icon_denglu_bianji`, already use the conventional form, so the view-ID references are the odd ones out. The fix is to point each lookup at `R.id` and keep the field name after the dot exactly as it is. That means `llThirdLogin`, `tv_weixin_last_login`, `cb_protocol`, `iv_close` and the rest do not change, so each lookup still resolves to the same layout element.

One alternative would be to keep `ViewId` alive as some alias or wrapper that forwards to `R.id`. That preserves a nonstandard indirection that nothing needs and that tooling will not understand. Another would be to switch these screens to view binding. That is a much larger change that touches layouts and the build. A plain rename of the reference is the smallest change that brings the code in line. I am leaving the surrounding behaviour alone on purpose. The margin computation in `initThirdLogin`, the listener that keeps `agreementChecked` in sync with the custom checkbox, the dialog path before clicking the SDK login button, and the night-theme icon choice all stay exactly as they are.

The rename has to be complete across the project or the build breaks. If `R.ViewId` is removed somewhere, any leftover reference will fail to compile. The same substitution is needed in `VipRightHolder.initViews`, in the holder setup in `CopyRightsAdapter`, in the `SeriesPageItem` constructor lookups, and in `SuggestActivity`. `SuggestActivity` covers both the `find(...)` call for the navigation view and `bindViews`. There are probably other callers too, and a project-wide search for `R.ViewId` should turn all of them up. In `SuggestActivity.bindViews`, `tv_updata_img_desc` is looked up twice. That is harmless, and I will just carry both over.

One edge case deserves a check. Every identifier name must actually exist as an `android:id` in the layouts. Several names have odd spellings: `tv_anddress_lable`, `vip_right_item_brife`, `rl_serise_page_item_bg`, `v_bottom_dividline`. I should keep them verbatim rather than "correct" them, since the layout XML presumably uses the same spelling and a fix would only break the lookup. Casts such as `(RelativeLayout)` and `(TextView)` stay as they are, since the target views do not change.

For verification, the main thing is that the project compiles with no `R.ViewId` left. Beyond that, a UI-level test on the auto-login page should confirm a few things: the phone number text gets populated, tapping the protocol text toggles the checkbox, the close icon finishes the OAuth page, and the third-party row lays out its buttons. That shows the lookups return non-null views. Similar smoke checks on the series list rows and the feedback screen would confirm that the other screens still bind.